The medicine UI tests skip parts of the real user flow. The manual-prescription test starts the flow by calling the activity's click handler with a freshly built bottom sheet instead of tapping through the screens. The QR re-read test only checks that the "already registered" dialog exists, not that its register button is visible. I want both tests to drive the screens the way a user does, by switching to the prescription tab and tapping the visible buttons. That way a broken tab, button or dialog layout makes the tests fail.

In the hand-entry test, MedicineTopActivity is set up and then `onManualInputClick(PrescriptionRegisterBottomSheetDialog())` is called directly. That skips the prescription tab, the "add prescription" button and the bottom sheet's own manual-entry option. If any of those stopped being visible or clickable, the test would still pass. I replace the call with real clicks. First I click `R.id.tabPrescription`. Then I use the existing `shown` helper to find the view carrying `medicine_prescription_add` text in the activity's decor view and click it. Then I look up the fragment tagged "PrescriptionRegisterBottomSheetDialog", cast it to DialogFragment, and click the `bp_device_manual` text inside its dialog window. After that, `next` should still pick up PrescriptionRegisterTopActivity as before. Once nothing references the bottom-sheet class, its import goes away.

Inside `shown` I pass a lambda rather than a view, because the dialog's window only exists after the fragment has been shown. Probably `shown` polls until the text appears. That matters for both the bottom sheet and the QR dialog, since each is committed asynchronously. `requireDialog().window!!` is acceptable here because `waitFor` or `shown` only gets this far once the fragment is attached. I should still check that the bottom sheet's tag really is the class's simple name, since the lookup depends on it.

In the QR test I keep the existing `waitFor` on "PrescriptionQrReadRegisteredDialog" and then assert that its `medicine_register_button` text is shown in the dialog's decor view. This pins down that the dialog actually renders the button the user taps, and not just that a fragment was added.